Screen view models currently emit their one-off UI side effects, such as navigating back, opening URLs and showing dialogs, through a helper whose name is inconsistent with the rest of the base view model's API. Every screen should use the same effect-emitting call, so the codebase reads uniformly and call sites match the base class as it is meant to be used.

In StrideOutcomeViewModel, back and close share a single NavigateBack effect. The primary and secondary CTA clicks each track an analytics value ("primary_cta" or "secondary_cta") and then emit OnUrlClick with the URL taken from the event. All three emit through sendEffect. The same pattern repeats across the training, cover request, trade request, achievements, import contacts and termination view models. Some pass a lambda and some pass a constructor reference such as ViewSideEffect::NavigateBack. The goal is to move every call site to setEffect, which is probably the base view model's name for this operation.

I am doing this as a plain rename at each call site rather than adding an alias in the base class, because an alias would keep two names alive. The effect values, the analytics calls and their order stay exactly the same. Only the method name changes. I still need to check that setEffect accepts both the lambda form and the function-reference form, and that nothing else calls sendEffect, including in files I have not touched yet. Existing tests that assert emitted effects should pass unchanged. They should still pin down that the CTA effects carry event.url and that back and close both produce NavigateBack.